The media analytics helpers `trackAttachMediaButtonClicked` and `trackFilesPicked` are still imported from the old `com.atlassian.jira.feature.issue.media` package, while the rest of the media code lives under `com.atlassian.android.jira.core.features.issue.media`. Callers should reference the helpers at their current location so the code compiles and the package layout stays consistent.

This file imports `trackAttachMediaButtonClicked` and `trackFilesPicked` from `com.atlassian.jira.feature.issue.media`. Its neighbouring media imports, such as `AttachmentType`, `MediaUploadersManager`, `MediaViewFactory` and `MediaViewManager`, already come from `com.atlassian.android.jira.core.features.issue.media`. The tracking helpers are probably moving into that same package as part of a wider move, which would leave the old import path dangling.

I'll repoint just those two imports to the core package and leave everything else alone. Other imports still use the `com.atlassian.jira.feature.issue` prefix, for example `JiraPermissionDeniedException` and the remotedatasource organisations `ids`, and those stay as they are. At least one other file carries the same two stale imports and needs the identical fix. I should search for any remaining references to the old path, including tests or mocks of these tracking functions. No behaviour changes, so a successful compile and the existing analytics tests passing are the main checks.